The button metrics class in us.zoom.prism.compose.widgets.button still speaks in unclearly named types and helpers. Its shape and font-weight accessors return types called j0_2 and r_2. Its spacing and padding values come from a helper in com.paytm.pgsdk, a package that has nothing to do with Prism. This makes the API hard to read and hard to call. It also ties the button widget to an unrelated package. The accessors should expose the standard Jetpack Compose shape and font-weight types, and units should be built with Compose's own sp helpers. Every value must stay the same.

ButtonDimensions is an abstract class with a private constructor. It has two concrete subclasses, LargeButtonDimensions and one more. Each subclass returns a shape from k0.f_2.a (16 for the large one, 11 for the other) typed as j0_2. Padding and icon spacing are longs produced by com.paytm.pgsdk.e_2.o(16) and e_2.o(12). The font weight is r_2.B. None of these names says what it is. The sibling ButtonSize class and the menu and tab code are moving to the real Compose names at the same time. So this class should follow, or its signatures will stop lining up with the classes around it.

I keep the values and change only the types and the calls that produce them. getShape is declared as androidx.compose.ui.graphics.Shape and getFontWeight as androidx.compose.ui.text.font.FontWeight. The imports change to match. The long-returning values go through TextUnitKt.getSp with the same numbers, so the packed longs should be the same as before. Where r_2.B stood, I use FontWeight.Companion.getNormal(). ButtonSize maps r_2.D to getSemiBold, which fits with B being the normal weight, but I should confirm that mapping before I rely on it.

I leave k0.f_2.a alone for now, because I haven't pinned down what it resolves to yet; it still needs a look. The real risk is at the call sites. Anything that stores or passes the result of getShape or getFontWeight as j0_2 or r_2 has to move to the new types. Those callers are probably in the button composables, and I should check each one.

A test should check three things:
- each subclass returns the normal font weight;
- getPadding and getIconSpacing still equal 16 sp and 12 sp as longs;
- the shapes match the corner values they had before.

The tests should also cover both concrete subclasses, so that a slip in one does not go unnoticed.